When the OPRE file is validated, each empresa reaches its revision without the operaciones that were read under it. The digester adds up their valor into the empresa total but does not keep the operaciones themselves. Checks that need to look at the individual operaciones of an empresa therefore have nothing to work with. Each empresa should arrive at its revision carrying exactly its own operaciones: no more, no fewer, and none left over from an empresa read earlier in the same file.

Today, when the digester closes an operación under an empresa, EmpresaXml calls processNode on it so its valor is added into the total. Then the item is dropped. The class already has a listaOperaciones with a getter, but nothing fills it, so any revision that reads it gets an empty list. EmpresaXmlFactory.reset clears the fields read from the XML and sets totalValorOperaciones back to zero. It leaves the list alone, which suggests the factory reuses one item across empresas.

My fix is to append each closed operación to listaOperaciones right after processNode, and to have reset give the empresa a fresh ArrayList. Without that reset step, the second and third empresas would carry the first one's operaciones once the list starts being filled. I prefer a new list over calling clear() on the old one. A consumer that kept the list from an earlier empresa probably should not see it change under it. I also want to update the javadoc on both classes to describe the new behaviour.

For the test I reuse the CRITICAS file in OpreServicioValidacionTest. The revision callback records the size of getListaOperaciones() for the EmpresaXml passed as parametros[0], then returns false as before, so the two críticas and the rejected result do not change. The recorded sizes must come out as 1, 1, 1. That pins down both the filling of the list and the reset between empresas.